The genre spinner listener, along with the other genre listeners and observers, still imports schedulers from the placeholder `unnamed` package. Those are not real library classes. The code should use the actual RxJava 3 and RxAndroid scheduler APIs so it compiles against the real dependency and threads correctly.

GenreSpinnerSelectionListener starts the episode-genre chain. It calls getEpisodesByGenre with 1 as the last argument, subscribes on IoScheduler.io() and observes on AndroidSchedulers.mainThread(). Both imports come from `unnamed`, a package whose origin is unclear and which is not the RxJava 3 library. The fix is to point at the real types: AndroidSchedulers from io.reactivex.rxjava3.android.schedulers, and Schedulers.io() in place of IoScheduler.io().

The call chain and its threading stay exactly the same. The fetch runs on io, delivery happens on the main thread, and GenreDetailObserver still repeats the call with 2. The sibling classes need the same migration: GenreTabSelectionListener, GenrePagerSelectionListener and both detail observers, which move from RxObserver to Observer. SettingsViewModel also switches from DisposableBag to CompositeDisposable. Its remaining `unnamed` imports, such as ContentRepository and LiveValue, still need a look. The `.toCall()` calls there also probably need a look, since that is likely not an RxJava 3 operator. A test should pin down that the request still carries 1 and that GenreDetailObserver receives its result on the main thread.